Activities that extend BaseActivity look up their views through a helper named findView2. The "2" suffix hints at a second, different variant, but nothing explains what sets it apart, so readers of code such as EditSeVideoActivity, EditPictureActivity or SearchActivity cannot tell which lookup to use. Every activity should use one plainly named lookup, findView, for fetching views by id. View binding and on-screen behaviour must stay exactly as they are. This is purely a naming clean-up so that new and existing screens read the same way.

In EditSeVideoActivity, initView wires a long list of fields through findView2 and casts each result. These include playContainer, progressBar, timeText, the filter, effect and volume panels, several RecyclerViews, searchEdit, filterBar, imageContainer and the two volume SeekBars. The same helper shows up in two other places. isEditing checks whether tv_save is selected, and if so it shows the "请等待视频编辑完毕" toast and returns true. The music setup assigns musicPanel from ll_music. The same pattern repeats in EditVideoTwoActivity, EditPictureActivity, EditVideo3Activity, SearchActivity and CreateBlogActivity, and probably in further activities too.

The problem is the name itself, not what the lookup does. I want every call site to say findView, so the base class offers a single, obvious helper. I could keep findView2 as a thin alias, but that leaves two names for one thing, which is the confusion I am trying to remove. So I rename at every call site. Before I do, BaseActivity still needs a look. If it already declares a findView, I have to confirm that method returns the same view from the same root as findView2 does today. If findView2 simply gets renamed there, nothing more is needed. Either way, the base class and every subclass have to move together, or the build breaks.

A few details limit how the helper can be shaped. EditVideo3Activity assigns the results without casts, while most other callers cast explicitly. So findView probably needs a generic return type, and the existing casts must still compile against it. EditVideoTwoActivity and CreateBlogActivity pass raw integer ids instead of R.id constants, so the parameter must stay a plain int. CreateBlogActivity also calls findViewById directly next to the helper, and that call can stay as it is. isEditing runs outside initView, so the lookup must keep working after setup as well, which it does today.

For verification, the first check is that the project compiles and that no reference to findView2 remains anywhere. Beyond that, a test should confirm that after initView each field in EditSeVideoActivity is non-null and has the expected widget type. It should also confirm that isEditing still shows the toast and returns true when tv_save is selected, and that it does not block when tv_save is not selected.